The specialist form screen no longer compiles: the services-and-prices widget it imports has been renamed to start with a lowercase letter. The screen also reads the user and the personal-information config through the model's own field names. The rest of the questionnaire now describes these values in its own terms, so the form's code is hard to read next to it. I want the form to use the questionnaire's vocabulary for these values, without touching the shared model types. What the user sees must not change: which rows, buttons, contacts and services appear, and what the feedback dialog receives.

Today the form composables read `UserInfo` directly. `ContentInfo` shows `completedOrders` and `createdAt` next to age, city and district, and it skips the age row when `age` is 0. `UserContacts` takes `verifications` for the phone. It shows the Show button when `contactBought` is false and lists the contact rows when it is true. It adds Facebook and Instagram rows only when the matching `socialLinks` string is not empty. `UserForm` passes `fullName` to `LeaveFeedbackDialog`. `PersonalInformation` draws the services block when `specialistServices` is set on the config, and it calls `ServicesAndPrices` once per item, each followed by a dotted divider.

The immediate break is the widget file, which now declares `servicesAndPrices` in lowercase. The import and the call inside the services loop have to follow it, or this file stops building. The wider need is naming. The surrounding questionnaire code now talks about done orders, the registration date, auth verifications, socials, a name, and a services-and-prices flag. This file still uses the model's terms, so the same data goes by two sets of names.

One option is to rename the fields on `UserInfo` and `PersonalInformationConfig`. Those are shared model types and probably have other readers, so that would ripple well beyond this screen. Another is a small mapped view-data class, but that adds a conversion step and a new type for what is only a naming issue. I'll use private extension properties at the bottom of the file instead. They are getters that read the real fields, so nothing is copied or cached. They stay scoped to this file, and the model keeps its names. I'll put a short comment above them that says they are the form's names for the questionnaire user's fields.

The contacts name needs care. The form's vocabulary calls it `isHidden`, but the getter returns `contactBought` unchanged, and the guards in `UserContacts` keep exactly the same sense. The button appears when the value is false, and the contact rows appear when it is true. A name that reads as the opposite of its value invites someone to flip a condition later. So I'll keep the guards exactly as they are, and the inline comment should stay accurate about when the rows and the button show. The other edge cases carry over unchanged. An age of 0 still skips the row, a null services list still leaves just the title and divider, and empty social strings still hide their rows. The services flag only changes its name; it still reads `specialistServices`.

I'll also check that none of the new property names clashes with a real member on `UserInfo` or `PersonalInformationConfig`. Kotlin resolves members before extensions, so a clash would quietly read a different field. `name` is the most likely to collide, so I'll look at that one first. The other call sites that use the lowercase widget and the renamed helpers are updated alongside, and I'll confirm nothing else still imports the capitalised `ServicesAndPrices`.

A test should render the form both ways. With `contactBought` false, the Show button is present and no phone or social rows appear. With it true, the rows appear and the button does not. It should check that the services title and items follow `specialistServices`, and that done orders and the registration date show the `completedOrders` and `createdAt` values. It should also check that the feedback dialog receives `fullName`.